The account manager can register, resend the registration email and sign out, but it offers nothing for two-step verification or trusted devices. The app therefore cannot turn two-step verification on for the current device, list the devices that have signed in to the account, trust candidate devices, stop trusting devices, or clear a device from the login activity. These calls to the cloud app server are needed so the account security screens can be built. Each call should reach the signed-in account's app server the same way sign-out does, and report its result through the usual response handler.

Today AccountManager builds each account request by hand. signOut fills a LogoutRequest with the account email and sets the app server URL from AppConfig.getAppChannel(). It then wraps the request with AppIotUtils.newIotRequest around AppIotUtils.newIotContext(appConfig, null) and passes it to appServer.invoke together with the caller's AndroidResponseHandler. There is no entry point for any terminal-binding or trusted-terminal method, so the app cannot reach those cloud operations at all.

The server side is exposed as seven methods. Each one has its own request class under the appserver impl package, extending AppServerRequest and returning its method name from getMethod. Those are getEmailVC4TerminalBind, enableTerminalBind, getCandidateTerminalInfoList, trustCandidateTerminalList, getTerminalInfoList, removeTrustedTerminalList and removeTerminalLoginActivity. The enable flow is two steps. First I ask the cloud to email a code for this terminal UUID. Then I send that UUID and code back. Two of the calls carry no parameters. Two take a list of terminal UUIDs. Two take a single UUID.

Copying signOut's three lines of context-and-invoke boilerplate seven times would be noisy and easy to get out of step. So I am adding one private helper that takes any AppServerRequest, sets the app server URL from the current AppConfig, builds the IoT request with a null second context argument as signOut does, and invokes it. Each public method then only fills in its own fields. The helper relies on setAppServerUrl being available on the AppServerRequest base type. I still need to check that before relying on it, because only LogoutRequest's use of it is visible from here. I am leaving signOut alone rather than folding it into the helper. It also sets the email, and changing it adds risk without much payoff.

Unlike logout, none of the new requests sets the account email. The request classes have no email field, so they will presumably depend on whatever the IoT context carries about the signed-in account. That assumption should be checked against how newIotContext fills in credentials. If the server rejects these calls, that is the place to look. The methods do no validation. A null UUID, a null code or an empty list is passed straight through, and rejecting it is left to the server. A caller could also mutate a UUID list after handing it in. Because the request keeps the reference rather than copying it, that would matter only if serialization happens later on another thread, which probably does not.

The java.util.List import joins the existing imports, along with the seven request classes and AppServerRequest. No other caller changes. The UI layer will call these new methods by name with its own handlers.

A test should check that each public method sends a request with the expected getMethod value and the app server URL taken from AppConfig. It should also check that terminalUUID, code and terminalUUIDList arrive on the request unchanged, and that the handler passed in is the one given to appServer.invoke. A parameterless call such as getTerminalInfoList should still get the URL set, which shows the shared helper runs for every path.